Intent extra keys and action names are typed as raw string literals in many places. The download view reads its "key_action" extra this way, and a typo or a renamed key would fail silently at runtime. Every reader and writer of these keys should refer to one shared definition so they stay in sync.

BoxStorageViewActivity opens the download URL with ACTION_VIEW. It then reads the "key_action" extra from _intentMain and closes itself only when that extra equals "boxstorage_download". If the key spelled at the read site ever drifts from the one the sender uses, getStringExtra returns null. The equals check is written with the literal first, so a null key does not throw. The view just stays open and nothing reports an error. The same literal-key pattern probably appears wherever "key_action" is put, so the key belongs in the shared constants class EsmConst, next to the other extra keys and action names that are moving there.

In this file I only replace the read of the key with EsmConst.KEY_ACTION and add the import. I leave the "boxstorage_download" comparison value alone for now. The constant must hold exactly "key_action", or intents already being built elsewhere stop matching. The senders of this extra still need a look so they use the same constant. A test should start the activity with the extra set to "boxstorage_download" and check that it finishes after the view intent. It should also check that the activity stays open when the extra is missing or holds any other value.